Dependency injection is spread across several component holders: RenveNixComponent, SdkComponentHolder, ComponentHolder, MireLiaModule and a getComponent() accessor. Screens, services and providers each reach their graph in a different way. The DecryptImagesProvider should get its dependencies from the same single component entry point that the rest of the documents SDK uses. That way one initialization path covers every Android entry point.

DecryptImagesProvider injects itself lazily inside openFile. When blobs is not yet initialized, it calls RenveNixComponent.instance().inject(this). An initialized blobs is taken to mean that logger and encryptedStorage are set as well. The other entry points are being moved to DocumentManager.component, among them the NFC activity, the job service and the fragments. So this provider should not keep its own separate holder. A provider can be created before any Activity, which is why the lazy check on blobs stays as it is. Only the call it guards changes, to DocumentManager.component.inject(this). That relies on the unified component declaring an inject overload for DecryptImagesProvider, and I still need to check that the declaration exists. The import of di.RenveNixComponent is replaced by app.documents3.DocumentManager.

While I'm editing the file I also collapse the two logMessage calls from named to positional arguments: level, parent and message. This assumes the Logger signature takes them in that order, so I should confirm it. The debug text and the FileNotFoundException for unsupported URIs stay the same.

A test should open a supported URI on a fresh provider and check that injection happens once. It should also check that an unsupported URI still throws FileNotFoundException.